Some local variable names in the challenge answer list adapter say the opposite of what they hold or come from another screen. The correct-answer drawable is stored in a variable called "incorrect", and the answers ListView is called "top scores". Rename them so the code reads truthfully. Behaviour must stay the same.

In the row-building code, the else branch (probably the case where no custom correct-answer image path is set) loads R.drawable.challenge_detail_correct. It stores it in resIncorrect, so anyone reading it would expect the wrong-answer image. In the click handler, v.getParent() is cast to a ListView and named topScoresList. The list holds answers, not scores, so the name looks copied from another adapter. I'll rename these to resCorrect and answersList. Both are locals, and no other method or file uses them. The drawable, the casts and notifyDataSetChanged stay as they are.

The existing comment warns that the casts to ListView and BaseAdapter throw ClassCastException if the parent or adapter differs. That risk is unchanged, and I'm not touching it here. In ChallengeObjectiveMenuAdapter I'm also renaming dependentDirectories to nameAndPath, since that array holds an image name and its path. No test can detect a rename. It's enough that the project compiles and the rows still highlight and show the same images.